The entry list and the filter list cannot show their rows. The item content for both expects a scope type other than the one the lazy list actually passes in. On top of that, the pieces each row draws with (the entry row, the filter checkbox's toggle action, the filter name's text) do not match what the surrounding code expects.

Both lists should render every row. Tapping an entry row should run its action. Each filter row should lay out its checkbox and name in a row, and ticking the checkbox should switch that filter.

The item lambda in ListItemContent2 handles two kinds. Kind 0 draws an entry row. Any other kind draws a filter row: a clickable row holding a checkbox and the filter's name, followed by more content. Both branches cast their first argument to a type the lazy list never supplies, Nz0 for kind 0 and PA0 for the other. The list hands every item lambda a LazyItemScope, so these casts probably fail as soon as a row is composed.

The fix is to take the argument as LazyItemScope in both branches. The other new item-content classes, FilterTitle and HeaderContentFn, already take that scope, and it is what the item-animation helper needs. The names in these branches (nz, pa) do not yet appear to be read anywhere. I could drop the cast altogether, but keeping it typed leaves it ready for the animation code.

The calls inside the rows need the same treatment.

- **Entry row:** it goes through EntryRows.row, which takes the same title, label, detail, click action, modifier and composer arguments as the old SelectionUtil.row call. The cached click lambda stays an ld0 and is still passed in the same position.
- **Filter row layout:** RowPolicies.row wants its vertical alignment as a VerticalAligner, not Cj, so I pass the AlignmentConstants value of that type. Its name, CENTER_HORIZONTAL, reads oddly for a vertical alignment. That needs a check so the checkbox and text still sit centred in the row.
- **Checkbox toggle:** the cached action becomes SwitchLambda kind 0, which starts the request for the FilterEntity. The CheckboxView.draw call casts the action to nd0, so SwitchLambda has to implement nd0 rather than Function1. The row click's separate action, ToggleFilterAction, already relies on that same kind-0 SwitchLambda, invoked with the negated checked flag. The caching key stays ky2.i(d2) | ky2.i(zf), so a new action is built only when nothing is cached yet or the filter or its update handle changes.
- **Filter name text:** this goes through ComposeHelpers.drawText with the same argument list and weight modifier as before.

Some edge cases need care. The cached value3 may still hold an object of the old type from a previous composition, but that cannot survive a rebuild, so it should not matter. The filter header and the empty-list tip render through their own classes, so this file does not touch them.

A test should pin down three things. It should compose both list kinds and confirm no cast failure occurs. Clicking an entry row should invoke its lambda exactly once. Ticking a filter's checkbox should flip that filter's checked state, and clicking the row itself should do the same through the row's own action.